PlaceholderBinding does not follow the standard AndroidX view-binding contract, and it gives no way to reach the root view it is built from. Code that expects a regular view binding cannot use it. The customer representative screen, which builds this binding and wires its toolbar's back action, should work against it.

Today PlaceholderBinding implements the project's own base.LayoutBinding. Its constructor accepts five views, a TextViewDrawable root, two text views, a type view and an extra view, but it keeps only extraView. The root is thrown away, so the class cannot satisfy ViewBinding's getRoot. I will switch it to androidx.viewbinding.ViewBinding, keep root in a public field next to extraView, and return root from getRoot. I am not adding fields for the other three views because nothing I know of needs them. The doc comment needs updating to say that root and extraView are kept.

CustomerRepScreen needs changes too. It calls the constructor with Kotlin named arguments (title, number, value, icon, toolbar). Those names don't match the Java parameters, and Kotlin does not allow named arguments for Java methods anyway, so the call becomes positional. The toolbar is passed fifth, which lands in extraView. The screen also reads binding?.toolbar, which doesn't exist on this class. It has to read extraView and cast it with as? SampleToolbar. A test should check that getRoot returns the first constructor argument and extraView returns the fifth.